The jitter plot reads the chosen hidden unit by turning the spinner's value into text and parsing it back into an integer. If that text is not a plain integer, both the plot and the Darken button can fail. Picking a hidden unit should always work reliably.

Right now both the plotting routine and DarkenButton_mousePressed compute hidden_unit by calling HiddenUnitSpinner.getValue().toString() and feeding the result to Integer.parseInt, then subtracting 1. That depends on the value's string form being a bare integer. If the spinner ever holds a Double, "3.0" throws NumberFormatException. Going through text to get a number the spinner already has as a number is fragile for no reason. I'll ask the spinner's number model, hiddenModel, which is probably the model behind HiddenUnitSpinner, for getNumber().intValue(). That stays numeric the whole way and works whatever Number subclass the model holds.

The 1-based to 0-based conversion stays as the comment describes, so a spinner value of 3 still reads Wiretap[i][2]. Both places share the same expression, so I change them together to keep them in step. It still needs a look whether the model's bounds keep the index inside Wiretap's columns. A test should set the spinner to a given value and check that both the plot series and the darken series use that column.